Settings can only be loaded and saved one at a time today. A group of settings is edited together in one panel but cannot be stored or restored as a unit. As a result, callers such as the combined view's pick settings, which nest user settings inside another group, have to walk the members by hand. A group should be able to load and save all its preference-backed members, including those in nested groups. The persistence test should check this through nested groups.

Right now `SettingGroup` implements only `Setting`. It holds a title, a cloned array of members and an iterator over them, and it has no `load` or `save`. The persistence test works around this: it builds an array of `PreferenceSetting`s and loops over it calling `save`, and later loops over fresh instances calling `load`. I want `SettingGroup` to also implement `PreferenceSetting`. Its `load` and `save` will go through the members in order and delegate to each one that is a `PreferenceSetting`, skipping the rest. Because the group itself becomes a `PreferenceSetting`, a nested group is reached through the same check, and recursion comes for free with no special case. The `name` field is not read in this class; the title is set from the constructor parameter, so I'm dropping it. Any other uses of `name` still need a look.

The test should exercise the nesting that `CombinedViewPanel` uses. A small helper wraps the first setting in an inner group and puts that group alongside the others in an outer group. The test then saves the outer group, builds fresh default instances, and loads them back through the same shape. The existing assertions still have to hold through the two levels: the selection colour keeps its alpha of 128, the divider reads 42, and the name, directory and smoothing flag come back. A member that is not kept in the preferences has to be skipped quietly, not cause a cast failure.